The main request-handling method of the NetFile servlet stores several request parameters in locals with opaque names such as `optionA` through `optionD` and `sessionFlagA`. Anyone reading or changing the dispatch code cannot tell what these values mean or whether they are passed in the right positions to the many handler calls. I want these locals to have names that say what they carry: window size, window location, whether deleting is allowed, the change-GUID permission, and the applet-resource flag. This is a readability cleanup only; the servlet's behaviour must not change.

Right now the method declares `optionA`, `optionB`, `optionC`, `optionD` and `sessionFlagA` as empty strings. It fills them from the parsed input in the switch: index 70 goes to `sessionFlagA` and 71 through 74 go to `optionA` through `optionD`. `sessionFlagA` is then read in one place, the check that runs when `guiMode` is not "html" and the flag is not equal, ignoring case, to "yes". In that case the code resets `appName` to "iwtNetFileServlet" and looks up the session. The other four are only passed through to the handler methods: the error path, delete, download, open, host editing, add, search, upload, compress, mail, folder creation and the rest.

The problem is only naming. From the way the values are used, index 71 holds the window size and 72 the window location. 73 is the allow-delete setting and 74 is the change-GUID permission. Index 70 says whether the request is for applet resources, which is why it decides whether the servlet skips the normal session setup. With letter suffixes, a reviewer has no way to check that, for example, the third option really lands in the delete-permission parameter of every callee. So I am renaming them to `winSize`, `winLoc`, `allowDel`, `allowChGuid` and `appletResource`. The name `allowChGuid` is terse, but it matches what the value controls, and it is far better than a letter.

I am keeping this a local rename inside the one method rather than, say, gathering these values into a small holder object. A holder would mean changing the signatures of every handler, and there are well over a dozen. That is a much riskier edit in a method this large, and it would mix a structural change into what should be a purely cosmetic one. The handlers' own parameter names still need a look. If they are also letter-named, renaming them to match is a sensible follow-up, but it does not belong here.

The main trap is argument order. Every call site passes what is now `winLoc` before `winSize`, because `optionB` came before `optionA`. I must keep that order exactly, and I must not "tidy" the pair into size-then-location. The delete-permission value sits after `response` and the GUID flag is always last, so each of those has to be replaced in place too. The calls wrap across several lines, so I will go through each one rather than trust a blind search. I also need to make sure no other local in the method already uses one of the new names. The other placeholder locals, such as `unusedVar2` and `unusedVar9`, stay as they are; they are outside this change.

Nothing else in the codebase should need editing, since these are locals. Compiling confirms that no stale reference is left behind. The comparison on `appletResource` stays a case-insensitive match against "yes", and the `guiMode` "html" check beside it stays as it is.

For tests, the useful thing to lock down is that behaviour is unchanged. A request carrying distinct values at indices 71 through 74 should reach the delete, open and error handlers in the same parameter positions as before. A check that the location and size values are not swapped would catch the likeliest mistake. A second case should send index 70 as "yes" and as "YES" in a non-html GUI mode and confirm that the session lookup is skipped. Sending any other value should still take the session path with `appName` set to "iwtNetFileServlet".